The binding class for the download progress button layout does not compile. Its public constructor works out the view array before calling the base constructor, and it calls a mapping helper by an unclear name. The binding needs to build so the save button and its progress indicator can be used.

Right now the public DownloadProgressBinding constructor runs a statement that fills an Object array through ViewDataBinding.M, and only then calls super with bindings[1] and bindings[2]. Java requires super or this to come first in a constructor, so this cannot compile. M is also an unclear name. The documented helper is mapBindings, which takes an extra parameter for included layouts. I can't inline the mapBindings call into each super argument, because that would walk the view tree twice. So I'll have the public constructor delegate with this(...) to a private constructor that takes the computed array. I'll pass null for included layouts, since this layout probably has none; that is worth a quick check against the XML.

The rest stays as it is: the casts to MaterialButton and ProgressBar, clearing the ConstraintLayout tag, and tagging the root with R.id.dataBinding. DownloadBindingBase is new, so its constructor signature has to match what I pass in. A test should inflate the layout and check three things: downloadButton and progressLoading are non-null and of the right types, and the root's dataBinding tag is the binding itself.